Two values in the built-in game data look wrong. In the scripted demo step that shows a script sprite, an overlay picture, effects, shake and vibration, the last parameter of the overlay picture record is 20 and should be 4. The chart menu's option for key 3 is set to 60 and should be 90. Both sample records should carry the intended values so that anything loading this data sees the right scene and menu.

Step 1 of the script is built as a byte record. After the sprite part (the extra id, the NPC byte and the 120, 100 position), it writes a type byte of 2, three shorts 7, 38 and 80, and then four bytes 0, 0, 0, 20. Judging by the comment, this tail is probably the overlay picture. The final byte, 20, is the one that is wrong, and it should be 4. I change only that byte. I keep the record's length and byte widths the same, because the step is read positionally: if I changed a width or added a field, every later field in the step would shift and be read wrongly. The exact meaning of that byte is not clear to me, so I will check it against the code that reads the overlay record.

The chart menu passes an int array that reads as key/value pairs: 6→1, 1→0, 2→0, 3→60, 14→0. I change the value for key 3 from 60 to 90 and leave the other pairs, CHOOSE, and the trailing 2, 3014 alone. This is still an int array, so there is no risk of the value not fitting a byte. Nothing else in the file has to change, since the counts and lengths stay the same. A test should build the data and check two things: that step 1's payload ends in 4 and keeps its old length, and that the chart menu parses with 90 under key 3.